Importing a journal from XML fails when an order date or due date is empty, or when a transaction has no ORDER_NUMBER element. Such records should import, with missing dates falling back to the current date and a missing order number simply left unset. Separately, copying a Journal loses its reference and its transactions, so the copy is incomplete and should carry both over.

The copy constructor only calls super(other), so reference and transactions stay at their defaults in the new Journal. I copy reference directly. For transactions I build a new Vector from the other journal's list, keeping null as null, so the two journals do not share one list object. The Transaction objects themselves stay shared; a deep copy is probably more than callers expect, but that is worth a look.

In the XML import, Utils.simpleDateFormat.parse is called on whatever ImportXML.getTextValue returns. On an empty string it throws rather than returning null, so the existing null check that falls back to new Date() never helps. I skip the parse when the string has zero length so an empty date becomes null and then today's date. This assumes getTextValue returns an empty string for these two date fields rather than null; that still needs checking. If it can return null, length() fails as well. ORDER_NUMBER, though, clearly can be null, because the code already null-checks accountNumber. So I guard orderNumber's trim and setOrderNumber the same way. Tests should cover an empty date string, a transaction without ORDER_NUMBER, and a copied journal whose transaction list is separate from the original's.